ButtonStyler passes raw integer view IDs (2131231711, 2131231712, 2131231713) to setClickable. These are unreadable and go wrong silently whenever resource IDs are regenerated. The three styling methods should refer to the load-more views by their named resource IDs instead.

Right now applyStyleOne, applyStyleTwo and applyStyleThree each call baseViewHolder.setClickable with a hard-coded integer. That only works while the generated resource table keeps those exact values. Any added or removed resource can shift them, and then clicks get toggled on the wrong view, or on none, with no build error. The numbers also hide which view is meant. They are consecutive, and they line up with the load-more loading, load-fail and load-end views, so I map them in that order to R.id.load_more_loading_view, R.id.load_more_load_fail_view and R.id.load_more_load_end_view.

I import com.midezo.music.qipao.R rather than keep local constants, because constants would carry the same drift problem. I should check that those three ids exist in that R class and that the load-more layout actually uses them. Other files that still use the same raw numbers probably need the same treatment. A test should inflate the load-more layout, call each method with true and false, and assert that the matching view's clickable state changes.